The test harness's app-launch step returns while the app's own background threads, such as the mail check that runs when Main starts, may still be running. Tests then race those threads and see flaky state. Launching should leave the app quiet and deterministic before any test step runs.

The launch helper in AppRun builds Main with Robolectric, finds the TabHost and calls idle(0), which only drains the main looper. Any thread the app spawns during startup keeps running. That is probably a mail check, since the startup path seems to trigger one. Its results arrive at the main looper later, so assertions made right after launch can see state from before or after that work, depending on timing. settle() already handles this for uploads and sending mail. It joins every thread whose class name starts with "zenbelix.", for up to 10000 ms each, and then runs what those threads posted.

Rather than adding a second waiting scheme, I call settle() at the end of launch, after idle(0). I also update its doc comment so it names mail checks. I should check whether other tests now wait twice or relied on startup work still being in flight. A test should pin down that state produced by the startup check is visible right after launch.